The bag panel sends its item actions (split, merge with a dropped item, and the other menu commands that carry subcommands 129, 9 and 76 under request 1009) through their own item-command helper. Every other panel builds its requests with the shared packet call. We want the bag to use that same shared call, so the client has one path for building requests and these bag requests go out in the same form as the rest.

Today five bag actions in this panel call PacketHelper.sendItemCommand with request 1009, a subcommand cast to short, and then one or two more values. Subcommand 7 sends the top item's slotX and the parsed split count. Subcommand 8 sends the selected item's slotX and the dropped item's slotX. Subcommands 129, 9 and 76 send only the selected slot. The other screens already call PacketHelper.sendPacket with a request id followed by mixed byte, short and int arguments. So the bag panel is the odd one out. Keeping a second helper means two places decide how arguments become bytes.

The plan is to switch each call to sendPacket. I keep the request id, the order of arguments and the explicit (short) cast on every subcommand. If sendPacket writes each argument by its runtime type, as the mixed use elsewhere suggests, the cast is what fixes the subcommand's width, so it has to stay. I still need to check that sendItemCommand did not widen or narrow slotX or the split count in some special way. If it did, the bytes would change even though the code compiles. I also want to know whether anything else still calls sendItemCommand before it can go.

The checks in front of the split call stay as they are: the count limit against visibleTop.count and the bag-capacity check. A test should capture the outgoing bytes for request 1009 under each subcommand (7, 8, 129, 9, 76) and compare them with what the old helper produced. It should check the argument count and width in particular, for both the one-slot and two-value forms.